Callers across the diagnosis code still reach a protocol-configuration model class for the shared parameter map, function table, command map and command lookup. That holder is being replaced by `FunctionRepository`, the name callers will use. `JudgeTipJumpStep` must point at it, and use the scan-bean `DtcInfo`, so it builds and reads the same shared state as the other presenters.

In `JudgeTipJumpStep`, when an error block is formatted, the text is split on a pattern. The first part is expanded through `ProtocolParser.expandTemplate` using `ProtocolConfig.getParamMap()`. If there is a second part, it is appended unexpanded after " : ". The expansion logic itself is fine. What matters is the source of the map: the static accessors now live on `FunctionRepository`. Presenters such as `DtcScanTask` and `BatteryDetector` are switching to it in the same sweep. So the fix is a direct swap to `FunctionRepository.getParamMap()`, keeping the existing static-call style. I won't add a wrapper or inject the map.

The file also imports `protocol.DtcInfo`. `DtcScanTask` already uses `com.jallalor.mds.sdk.scan.bean.DtcInfo`, so I'll align this import with it. I should probably check how `DtcInfo` is used in the rest of the step, in case the two types differ in their members. A test should confirm that a template in the first segment still expands against the shared map. It should also confirm that the second segment is still appended raw after " : ".